The album and cover screen's presenter and its model contract type their request streams as `k_2` from `d.a`. It is unclear what that type is, and it does not match the RxJava `Observable` that the project's network service returns. A concrete album model therefore cannot simply hand back the service's streams. The presenter should work with the standard RxJava `io.reactivex.Observable` for listing, uploading and deleting photos. Behaviour must not change: nothing is subscribed when the model or its stream is null.

Right now each of `loadAlbums`, `deleteAlbums` and `uploadPhotos` in the presenter works the same way. It gets the model through `getModelOf()` and returns if that is null. It asks the model for a stream held in a `k_2` local, and skips everything if that stream is null. Otherwise it passes the stream to `RxUtilsKt.subscribeWithLoading` with `false`, the matching callback, and the trailing `null, 10, null` default arguments. The only real problem is the stream's type. `AlbumModel` declares its methods as returning `k_2`, but an implementation built on `ApiServiceFactory` gets `Observable` values from the service.

I could keep `k_2` and convert inside each model. That would spread adapter code across every implementation, and it leaves an unclear type in the contracts. Changing the declared type to `io.reactivex.Observable` in `AlbumModel` and in the presenter locals is simpler, and models can return the service calls directly. The control flow stays exactly as it is: the same null checks, the same callbacks, the same arguments. I still need to confirm that `subscribeWithLoading` accepts an `Observable` as its receiver.

The same switch has to go through the other contracts too: `ProfileModel2`, `GiftModel`, `VideoListModel`, `HomeModel2` and `MiscModel`. In `MiscModel` I am also renaming `reportSocketId`, `getPayTypes` and `getPriceList` to `sendHeart`, `getRechargeType` and `getRechargeList`. Their callers and implementations need updating along with it. A test should use a fake `AlbumModel` for three cases. When it returns `Observable.just(...)`, the right callback fires for each of the three operations. When it returns null, nothing is subscribed. When `getModelOf()` yields null, the call does nothing.